The clerk push-order screen still opens the older scan-code and fill-in fragments, which live in the generic clerk fragment package. The goods-entry screens that are now maintained live in the clerk goods package: a fill-in form and a goods list. Because of this, clerks pushing an order see the outdated entry views rather than the current goods flow. The screen should show the goods list under the scan-code tab and the goods fill-in form under the fill-in tab. Tab switching and the initial tab chosen by tabType should behave as they do today.

ClerkPushOrderActivity has two tab layouts, scanCodeLayout and fillInLayout, and a container, rl_replace_fragment. In initViews it creates both fragments up front. Then it runs one transaction that replaces the container with either the scan fragment or the fill-in fragment, depending on tabType (1 or 2). The click handler does the same for rl_fill_in and rl_scan_code and reuses the instances it already holds. The fields are typed as FillInFragment and ScanCodeFragment from com.xm.agt.clerk.fragment. So this activity is tied to the old implementations, and that tie is the only reason the screen shows the old views.

The fix is to point the fields, imports and every instantiation at the goods-package classes. GoodsFillInFragment takes the fill-in slot and GoodsListFragment takes the scan-code slot. I am keeping the field names scanCodeFragment and fillInFragment and the tab ids unchanged. The layout and the view ids still describe "scan code" and "fill in", so renaming the fields now would only add churn. I also leave the null-guarded lazy creation in place. The eager creation in initViews means those guards do not fire, but tidying that is a separate concern. What I must not miss is any spot that still constructs the old types. There are six: the two eager assignments in initViews, the two tabType branches, and the two click branches. If any one were missed the code would not compile, because the field types change.

Both new classes have to be android.app.Fragment subclasses. The activity uses getFragmentManager() and not the support manager, so a support fragment would not fit transaction.replace. I still need to confirm that in the goods package. If either new fragment expects arguments or a host interface that the old ones did not, the activity would have to supply it. That needs a look at their onAttach and onCreate. It also needs checking whether anything else still uses the old fragment package, which could be removed later.

A test should check three things. With tabType 1 the container holds a GoodsListFragment. With tabType 2 it holds a GoodsFillInFragment. Clicking rl_fill_in and then rl_scan_code swaps between the same two instances and does not create new ones.